The shooter item classes are full of casts that do nothing: ints cast to double before being passed where a double is expected, literals cast to their own type, null cast to a player type, and sound lookups cast to the type they already return. They make lines long and hard to read, and they hide the few conversions that actually matter. I want these redundant casts gone across the shooter classes and their siblings, without any change in what happens in game: same particles, same lightning position, same damage and knockback, same sound and pitch.

In the lightning shooter's arrow update, the block coordinates i, j and k are ints. Three calls pass them as (double) i, (double) j, (double) k: the CRIT_MAGIC particle call, both before and inside the neighbour check, and the EntityLightningBolt constructor. Java widens an int argument to double on its own when the parameter is a double, so the explicit cast does nothing. The bolt still lands on the integer corner of the cell, as the comment above it says, because the values are the same either way. The same holds for func_70239_b((double) 5) and func_70240_a((int) 5). The first probably takes a double and the second an int, and a plain 5 fills either one.

The sound call is the part that needs care. Passing (EntityPlayer) null only matters if func_184148_a has an overload whose first parameter is a different reference type with otherwise matching parameters. In that case a bare null would become ambiguous and fail to compile. I still need to look at the World overloads before relying on this. The sibling files make the same change to the same call, which suggests it resolves cleanly, but the compiler settles it. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...) is redundant only if that registry field is declared with SoundEvent as its value type. If the field were a raw type, the lookup would return Object and dropping the cast would break the build. I'll check the field's declared type.

I'm not refactoring further. I could pull the repeated getBlock neighbour test into a helper, or centre the bolt on the block with +0.5. Both would change either the structure or the behaviour, and this task promises neither. The truncation of the player position toward zero stays as it is, as its comment describes, and so do the pitch formula and the ResourceLocation strings. Only the noise goes. The other shooter classes and the power and boss classes contain the same kinds of cast: the space shooter's teleport arguments, an EntityLivingBase cast after an instanceof check, RenderLivingBase casts, and float casts on literals. I'll clean them in the same pass so the style stays consistent. Where a removed cast was the only use of an import, I'll drop that import too, as the RenderLivingBase import in the boss renderer shows.

There are a few edge cases. I'll leave every cast that narrows a value, such as (int) par3EntityPlayer.field_70165_t, because removing one would either fail to compile or change rounding. I also have to check that no cast I remove picks a different overload once it is gone. An int that now lands on an int overload where a double overload used to be chosen would quietly change behaviour. For the calls here, the parameter types suggest there is only one candidate.

The first test is a clean compile of the whole project. Beyond that, a test should confirm that the bolt still spawns at exactly (i, j, k) as doubles, that the arrow's damage and knockback are both still 5, and that the thunder sound still plays at x + 0.5, y + 0.5, z + 0.5 with a pitch in the same range as before. Comparing the compiled class output before and after would show that nothing but constant pool ordering moved.